In the options menu the sound toggle shows the wrong label. When sound is off it reads "sound on", and when sound is on it reads "sound off". The music toggle shows the right label. The two sound labels need to match the real setting so players can trust what the toggle tells them.

ImageLoader has a table that maps each text asset name to an index. Today "text/ses_kapali" (sound off) maps to 13 and "text/ses_acik" (sound on) maps to 14. The music pair is "text/muzik_kapali" at 11 and "text/muzik_acik" at 12, so the pattern for that pair is off first and on second. The sound pair runs the same way round. The labels come out inverted, which fits with the two indices being crossed. I still need to check the sprite sheet or atlas to be sure that 14 really is "sound off" and 13 is "sound on".

The fix is to swap the two numbers in this table. I could instead flip the toggle logic where the options menu picks its label, but that would hide a wrong name-to-index mapping and break any other caller that uses these names. A test should open the options menu, set sound off and then on, and check that the label drawn matches the state each time.